TupleUtils offers several interchangeable factories for building a Pair: `of`, `pair`, `create` and `to`. Call sites across the codebase pick among them at random. That makes pair construction harder to search for and review, and it invites further drift. Callers should build a pair through a single factory name, `pairOf`, everywhere, with no change in behaviour.

In WithdrawResultHandler, the dialog-opening path builds three Pairs with `TupleUtils.of`. Each one pairs a decrypted, interned key with `str`, `str2` or the boolean `z`, and the three go to FragmentFactory.dispatch as a Pair array. Other call sites do the same job through `TupleUtils.pair`, `TupleUtils.create` or `TupleUtils.to`. Some are Java and some are Kotlin, and one wraps the result in CollectionUtils.toList. I am moving every caller to the single `pairOf` name so that the API has one obvious entry point. Adding yet another alias would only add to the sprawl, so I am not doing that.

This file only needs the three method names swapped. The keys, the values, the dispatch arguments and the later showDialogManagerDefaults call all stay exactly as they are. The one thing to check is that `pairOf` gives back the same Pair type the old factories did, so the `Pair pair` declarations and the `new Pair[]` array still compile. Whether the old names can be dropped from TupleUtils is still open, because other callers may remain and need a look. A test should confirm that the dialog still receives the same three key/value entries in the same order.